The DeviceInfo helpers have some leftover clutter that makes them harder to read than they should be. A few methods set up throwaway local variables that hold only an empty string, and those are used once as a return value or as a replacement argument. The location helper declares its coordinates as null, reassigns them right away, and uses the vague name dLat for latitude. The goal is to tidy these methods so each reads plainly. Every returned value must stay exactly the same, because callers rely on these strings.

Right now getMobileNetworkCode and getMobileCountryCode each declare a local (mnc, mcc) that is always the empty string. Its only use is as the fallback branch of the ternary when networkOperator is null or has length 4 or less. getModel-style code for Build.MODEL and the Build.DISPLAY helper also declare a local str set to "" just to pass it to replace(" ", str). getLocationString declares longitude and dLat as null Doubles, overwrites them on the next line with Double.valueOf of the location's coordinates, and then joins them longitude-first. None of these locals do anything. They only make the reader check whether something else assigns to them.

I'll inline the empty-string literal into the ternaries and replace calls, and declare the two Doubles with their values directly. I'll also rename dLat to latitude so it matches longitude and the comment about ordering. I'm not changing the conditions. The length check stays at <= 4, substring(3) and substring(0, 3) stay the same, and the longitude-then-latitude order and the comma separator are untouched. The odd trim-then-null check in the Build helpers also stays. That check is meaningless because trim never returns null, but it's harmless, and removing it belongs in a separate cleanup.

These are purely local edits, so nothing outside the methods has to change. A test should pin down the behavior that must not move. Operator strings of length 4 or less, or null, give "" for both codes. "12345" gives "45" and "123", as the comment states. A Location gives "lon,lat" in that order. Spaces are stripped from the model and display strings.